When no page has loaded yet in the ad web view screen, pressing Back returns false from the key handler rather than letting the activity do its normal Back handling. Back should behave like the platform default here, and other keys should reach the superclass too, so the screen does not swallow or mishandle them.

Right now onKeyDown in AdWebViewAcitivity handles KEYCODE_BACK when the WebView exists and has a non-null URL: it walks history, or closes the screen, and returns true. In every other case the method ends with a bare return false. That means a Back press before anything loaded, and every non-Back key, never reaches super.onKeyDown, so whatever the activity base class (InstrumentedActivity, and through it the framework) does for those keys is skipped. The comment even claims default Back handling applies, which a plain false doesn't really deliver.

The fix is to end with return super.onKeyDown(keyCode, event) so the base class decides, and to reword the comment to say the key goes to default Back handling. The handled path that returns true stays as is. A test should check that Back with a null URL finishes the activity through the default path, and that Back with a loaded page still goes back in history.